The onboarding profile-picture screen still calls library and API methods by names that no longer match what the project uses. The rationale handler calls `b()` on the permission request, and the upload goes through `ApiClient.api.uploadProfilePicture`. Both should use the current names so the screen compiles and keeps working.

Right now `handlePermissionResult` receives a `PermissionRequest` and calls `token.b()`, which is an unclear name for what should simply continue to the system permission prompt. The photo upload path calls `ApiClient.api.uploadProfilePicture(path, ...)` with a `PhotoUploadCallback`. Elsewhere, `CreateCommunityActivity`'s rationale handler already calls `proceed()` on a `PermissionRequest`. The other screens are moving to `ApiClient.apiService`, and `EditProfilePicActivity` uses `uploadProfilePic` for the same upload. This screen is the odd one out, so it probably won't compile against the current client.

I'll switch to `token.proceed()` and `ApiClient.apiService.uploadProfilePic(path, new PhotoUploadCallback(...))`. The arguments, the `OutOfMemoryError` handling with Crashlytics, and the error toast for a missing path all stay the same. I'm not adding a wrapper or alias: matching the names the rest of the code already uses keeps the call sites uniform. A test should check that the rationale handler continues the request, and that choosing a valid image triggers one upload through `apiService` with the chosen path.